The lesson screen has two problems. In mobile-project mode with tabs, the lesson reply can arrive before a tab has built its view, and then the app crashes or the tab stays empty. Separately, after a failed lesson fetch, opening the lesson screen again does not load lessons. Lessons should show in every tab whatever the timing, and a failed fetch should not block later attempts.

In LessonActivity, starting a refresh turns off pull-refresh on every MPFragment's listView, and finishing it turns pull-refresh back on. updateMPFragments calls filterOutPreView, adapter.notifyDataSetChanged and listView.stopRefresh on each fragment. All of these assume each tab already has its listView. With a ViewPager, a tab that has not been created has a null listView, so a fast reply throws. MPFragment's onCreateView also skips filterOutPreView while Lessons.isRefreshing is set, so a tab built mid-refresh can stay empty. The onFailure handler never clears isRefreshing. That is probably why the next open does not load, because the flag still says a refresh is running.

I want the activity to skip tabs with no view yet, and I want each fragment to always fill itself in onCreateView from the activity's lessons. This covers both orders: if the reply comes first, the fragment fills itself, and if it comes later, updateMPFragments fills it. I prefer this to delaying the reply until layout, which only hides the race. In onFailure I reset isRefreshing to false. Tests should cover two cases. The two-tab test should accept the reply landing before or after the views exist, and still expect 5 items in the second tab. A fetch after a failed one should load the lessons list.